The category navigation screen, like several other list screens, reaches the pull-to-refresh layout and the Glide blur through short, unclear names such as `p()`, `G { }` and `b(20)`. Nobody can tell what these calls do or look them up in the libraries' documentation. I want each call to use the libraries' public, readable API instead. Behaviour must stay exactly the same: the same refresh flow and the same blurred banner background. This keeps the screens maintainable and the dependencies easy to upgrade.

In this activity, the blurred banner background is built with Glide through `.transform(b(20))`, using an import of `b` from the glide-transformations package. The refresh layout is handled through `refreshLayout.p()` inside the `loadingData` observer and through `refreshLayout.G { }` for pull-to-refresh. Going by what they are called on and where, they probably mean the blur transformation, "finish refresh" and "set on refresh listener". So I'll switch to `BlurTransformation(20)`, `finishRefresh()` and `setOnRefreshListener { }`. I keep the radius of 20 at both blur sites: the first banner load and the page-change callback. I'm not adding a wrapper or helper around the refresh layout. A one-to-one rename keeps the meaning obvious and matches the other screens that need the same treatment.

The semantics have to hold. `finishRefresh()` still runs on every `loadingData` emission, whatever its value. Pull-to-refresh still calls `loadNavigation(typeId, pageId, categoryId, false)` without switching to the loading page. The other files need matching edits. There, `w()` becomes `isRefreshing`, `B(false)` becomes `setEnableLoadMore(false)`, `C(true)` becomes `setEnableRefresh(true)`, and the `f_2` parameter type becomes `RefreshLayout`. The remaining files still need a look for stray short calls. A check should confirm four things: the project compiles against the real library APIs, a pull starts a reload with the intent ids, the indicator stops after each emission, and the banner background still shows a blur of radius 20.